The comment list adapter and its reply click listener use misleading names. The value taken from the group's post id is called `userId`, and the comment id is called `userName`. Inside the listener, the post id is even stored in a field named `commentId`. Other names are misspelled or meaningless: `auther`, `avater`, `arg0`/`arg1`.

This makes the reply path hard to follow and easy to break when someone swaps arguments by trusting a name. I want names that say what each value actually holds. Nothing visible should change: the reply dialog must still receive the same two values in the same order.

Right now `getGroupView` reads `getPostId()` into a local called `userId` and `getCommentId()` into `userName`. It passes both to `CommentReplyListener`. The listener's constructor assigns that first argument to a field named `commentId` and the second to `userName`. `onClick` then calls `showCommentDialog(commentId, userName)`. So the dialog receives the post id first and the comment id second, but no name along the way says so. Anyone reading `showCommentDialog(commentId, …)` would assume the first argument is a comment id. The misnaming has no cause beyond naming, and the fix is to make the names match the getters they come from.

I'll rename the group-view locals to `postId` and `commentId`, and the listener's constructor parameters and fields to match. `onClick` will pass `postId, commentId`, which keeps exactly the order the dialog receives today. The remaining renames are cosmetic: `avater` becomes `avatarUrl`, the child-row TextViews become `authorView`/`contentView`/`timeView`, and `arg0`/`arg1`/`arg0` become `groupPosition`/`childPosition`/`view`.

I'm leaving resource ids like `R.id.text_re_auther` alone. Renaming them would mean touching layout XML and any other code that references them, which is a separate change.

The child row fills its content view from `getUrl()` and its time view from `getContent()`. I'm not touching that here, but it probably deserves its own look once the names are clearer. The child-row comment also notes that convertView isn't reused; that is likewise out of scope. `CommentReplyListener` is package-private, so its constructor signature change should only affect callers in the same package. It's still worth checking whether anything else there constructs it.

The thing a test should pin down is that clicking the reply button calls `showCommentDialog` with the group's post id as the first argument and its comment id as the second. That is the same as before, and it confirms the field swap inside the listener didn't flip the order.